Every level fragment reports the same three events to its host (round intro, level failed, level completed), but each one calls a differently named callback method for them. Level 13 uses its own dialog-named trio. Hosts have to handle many names for one behaviour, and adding or reworking a level is error-prone. Level 13 should report these events through the same shared callback methods as the other levels.

Right now Level13Fragment calls three methods of its own. On timeout it calls showFailDialog with the failure header, the "time is up" text, the afraid-of-light line, the round text and currentRound. When round 2 finishes it calls showSuccessDialog with the extra message and starCount. startRound calls nextRules3 and then showRulesDialog with the header, rule, tap-to-continue and round texts plus the delay. The other fragments (BonusLevelFragment3, CardMemoryFragment11, Level4Fragment, Level5Fragment) are moving to showFailedScreen, showSuccessScreen and showMessage in the same pass. So I am renaming Level 13's calls to match and keeping every argument and its order as they are. I am not adding per-level adapters in the host, because that would only hide the inconsistency.

The host callback interface probably needs to drop the old per-level names so stale callers fail to compile. Other levels not yet converted still need a look. A test should check that the timeout path, the round-2 success path and startRound each reach the unified callback with the same arguments as before.